The sign-up goals screen (SignUp4) needs a check that goals loaded over a slow network still appear. If the goals reply comes back only after the empty list has already been drawn, the user could be left with an empty screen and no way to choose goals. I want test coverage that keeps this case working.

The existing SignUp4 tests build the activity and interact with it, for example clicking skip and expecting SignUp5 to start. On a fast local backend the goals reply probably lands before or during the first layout, so nothing tests the case where data arrives later. That case depends on the adapter being told to refresh after the list already exists. If that notification were missing, only slow networks would show the bug, and the current tests would not catch it.

To simulate the delay I will stop the Volley RequestQueue returned by CareersApplication.requestQueue. I call signIn first, because it probably uses the same queue. Then I build the activity with setup(), assert the RecyclerView has no children, restart the queue, and use waitUntil to wait for four children. This drives the real request path instead of mocking the backend. The four should match the goals the test backend returns, which I still need to confirm. The empty-list assertion before the restart matters, because it proves the first layout really happened with no data.